RateMeDialog leans on several short, unclear type and helper names (c_2, l_2, p_2, h_2, i_2, m0_2). Its public methods (getDialog, setDialog, setPositiveCallback, setNegativeCallback) therefore expose types nobody recognises. The Dialogs class and its callers already use MaterialDialog and plain Kotlin function types, so RateMeDialog no longer lines up with them. I want it written against the real library types, and against the accessors the rest of the project now uses for Dialogs and AppUtils. Its behaviour must not change: the stars, the texts, the tracking events and the feedback email all stay the same.

Today RateMeDialog keeps its dialog in a field typed c_2 and its tracker as an h_2 built through i_2.a. All parameter and late-init checks go through p_2.f, p_2.t, p_2.c and p_2.e. The two callback setters take an l_2. The feedback lambda passes m0_2.a into AdBannerHelper.getEmptyText. Besides these, the class reaches other classes through Dialogs.Companion and AppUtils.instance. None of these names tells a reader what it is. The Dialogs class has moved to MaterialDialog, Function1 and Intrinsics, and MainActivity and the other activities call Dialogs.companion. So this class is the odd one out, and its signatures won't match what Dialogs now accepts.

I'll map each unclear name onto the standard type it plays the role of:
- c_2 becomes MaterialDialog.
- l_2 becomes Function1<? super MaterialDialog, Unit>, the same shape Dialogs uses for its callbacks.
- h_2 and i_2.a become Lazy and LazyKt.lazy.
- m0_2.a becomes StringCompanionObject.INSTANCE.
- The p_2 helpers become the matching Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I could also tidy the null handling, drop the dead "x = null" lines that follow each throw, or port the class to Kotlin. I'd rather not. A one-to-one mapping keeps the behaviour reviewable, and every message string ("uiStar1", "dialog", "parse(...)" and so on) stays as it is.

The edge cases are mostly about keeping what's already there. throwUninitializedPropertyAccessException always throws, so the assignment after it can never run; getDialog before inflate() or setDialog() still fails with the property name "dialog". The callback setters go through getDialog(), so they still have to follow inflate(). The landscape branch still hides the title and checks animationView non-null before hiding it. The tracker field becomes a raw Lazy. getTracker's body isn't part of what I'm editing, so I need to check it reads the value and casts it in a way that still compiles against Lazy.

Some things outside this class have to hold. Dialogs must expose a static field named companion with createCloseDialog, setPositiveCallback and setNegativeCallback taking MaterialDialog and Function1. The callers elsewhere suggest it does, but I still need to confirm those three methods and their parameter types. AppUtils must expose INSTANCE with getStoreName, getFreeLocationLabel and sendFeedbackEmail. AdBannerHelper.getEmptyText must accept a StringCompanionObject. Anyone calling setPositiveCallback or setNegativeCallback now passes a Function1, which a Kotlin lambda satisfies directly.

A test should pin down the following:
- Constructing with a null context throws on "context".
- Calling getDialog before inflate throws UninitializedPropertyAccessException naming "dialog".
- After inflate, the callbacks reach Dialogs' setters on that same dialog.
- A rating of four or more shows the store-named positive text and button.
- A lower rating shows the negative strings and wires up the feedback action.
- Tapping a star fills exactly that many stars.
- The feedback subject still carries "8.3.1" and the SDK level.
- The store click and the feedback click each log their event once.